Turning a still image plus an audio track into an MP4 sometimes gives a video whose length does not match the audio. The video should end exactly when the audio ends, so shared clips do not run past their soundtrack or trail off with a frozen frame.

Right now the image-to-video path loops the still image with `-loop 1` and relies on `-shortest` alone to stop the encode once the audio input ends. `-shortest` is not always precise. It can overshoot by some buffered video frames, and with an infinitely looped image input it can run on. So the output length drifts from the audio length. I already probe the audio to give `runFFmpeg` a duration for progress. I'll hoist that value into a local `len` and also pass it as an explicit `-t`, formatted with `sec(len)`, right before the output path. That gives a hard cap.

I keep `-shortest` as well, because the probe can fail. When `durationMs` returns 0 or less, I skip `-t` so there is no zero-length cut. In that case the command behaves exactly as it does today.

A test should check that the output duration matches the probed audio duration, with and without subtitles. It should also check that a failed probe still produces a video.